When some permissions are still denied, the splash screen asks the user to consider granting them and offers a Settings option. If the user picks Settings and then returns to the app, they are stuck on the splash screen and the app never goes on to the main list. After coming back from the settings page, the app should continue into the main screen, just as it does when the user picks OK.

In the permission-result handling, once notSetPermissionsCount is above zero, SplashActivity shows a MaterialAlertDialogBuilder dialog. Its positive button, OK, calls startMainActivity. The Settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and fires it with a plain startActivity. Nothing watches for the user coming back, so the splash simply sits there. The existing comment even says so: only OK continues.

I want a callback when the user returns. So I launch settings with startActivityForResult (request code 200) and override onActivityResult to call startMainActivity. The settings page always comes back RESULT_CANCELED, so I don't look at the result code. Using onResume instead would also fire on the first launch and after the permission dialog, which is too broad. The comment needs updating too. For the test, I'll deny READ_PHONE_STATE in Robolectric, feed a denied result, and click the neutral button. Then I find the settings intent-for-result, deliver a cancelled result, idle the looper, and assert that MainActivity starts next.